On the courier order detail screen, several things go wrong once a courier takes a job. The accept time under the courier's name does not come out as a clean clock time. In the finished-order summary, "物品价格" shows the courier's fee, so it repeats the "起步价格" figure instead of showing the price of the goods. And a status "8" update closes the screen right after the summary is filled in, when only status "10" should close it. Customers need to see the real accept time and goods price, and to be able to read an order in status "8".

The status handler in KnightOrderActivity has three branches that fill in the "accepted" block: the courier is on the way to pick up, on the way to buy, and on the way to queue. Each of them sets ddxqJdsj from TimeUtils.datetoDate(orderInfo.getCreated_at(), "HH:mm:ss"). That call gives only the pattern to print, never the pattern the timestamp arrives in. The created_at value is probably a full "yyyy-MM-dd HH:mm:ss" string. If so, the helper has nothing to parse it against, and the label comes out wrong or empty. I want to pass the input pattern and the output pattern separately, "yyyy-MM-dd HH:mm:ss" in and "HH:mm:ss" out. I still need to check that TimeUtils has a three-argument datetoDate that does this, and add one if it does not. I also need to confirm the exact format the server sends for created_at.

The shared branch for statuses "8" and "10" has two further problems. The first is in the summary. ddxqGoodMoney and ddxqStartprice both read orderInfo.getKnight_charge(), so "物品价格" just repeats the starting price. The goods line should read getGood_charge(). I should check that the order model exposes that field and that the server fills it in for every errand type. For 帮我送 it may be empty or zero, and the label should still render sensibly.

The second problem is at the end of that branch, where finish() runs for both statuses. The comment above it says status "8" shows its message on every snapshot and status "10" shows it only when the status changes. So "8" is meant to stay on screen, and tearing the activity down right after filling the summary defeats that. The smallest correct fix is to call finish() only when status equals "10" and leave the rest of the branch alone. Then the comment needs rewording so that it says only "10" closes the screen.

I am not splitting the "8" and "10" cases apart. They share the whole summary setup: weight, charges, subtotal, goods name and payment style. Duplicating all of that to differ in one line would invite the two copies to drift. The laststatus checks stay as they are, so the message behaviour for each status does not change. One edge case is a snapshot that moves from "8" to "10": the summary is filled again and the screen then closes. That matches what "10" means. Closing on "8" may also have hidden other issues on the summary screen, since it was never visible. Those are worth a quick look once it stays open.

A test should drive the order through the sync store the way the courier app writes it. For each of the three accepted states it should assert that the accept time label is the HH:mm:ss part of created_at. For status "8" it should assert that "物品价格" carries the goods charge, that the starting price still carries the courier charge, and that the activity is not finishing. It should then push status "10" and assert that the activity finishes.